The API helper that sends requests off the main thread and delivers results on it is called ApiClient2. That name says nothing about what it does and suggests an abandoned second version. It should have a name that describes its asynchronous role, so callers and readers understand it at a glance.

Right now ApiClient2 is a Kotlin object that runs an ApiRequest on a cached pool of daemon threads and posts a Completion carrying `response` back through a main-looper Handler. Its worker threads are named "ApiClient2". The "2" in the name carries no meaning, and it hides the one thing that sets this client apart: it is asynchronous with a main-thread callback. I am renaming the object to AsyncApiClient, moving its file to match, and renaming the thread label so thread dumps agree. Behaviour stays as it is.

The callers have to follow. These include AboutViewModel, LegalViewModel, HomeActivity on the Java side (which reads completion.response), ContentRepository and CommunityRepository. Each needs its import and its enqueue call updated. I'll search the project for every remaining ApiClient2 reference, in Kotlin and Java, and for any tests or mocks that name it. No new test is needed. The build compiling and the existing request tests still passing should be enough.